Error details are read from failed API responses by passing each response to free helpers, `getErrorResponse(response)` and `getErrorMessage(response)`. Callers across the view models should instead read them directly off the response as `response.getErrorResponse()`. That makes the call sites consistent and easier to read, with no change in the errors users see.

In this file, `fetchEssentialData` handles two calls. When the bank list or the financial account list comes back with a non-success status or an empty body, it calls `getErrorResponse` on that response. It then posts a `Result.Error` whose message falls back to empty when the helper returns null. The helper is probably being turned into an extension on the Retrofit `Response`, and `getErrorMessage` probably gets the same treatment. Every caller has to switch over in the same pass, because the old free-function form will no longer resolve. That covers the login, entry, home, withdrawal, contact-us, change-password, bet-record and registration view models, plus any other files still to be checked.

Here it is a receiver swap at two call sites. The null fallback through `orEmpty()` and the rest of the error mapping stay as they are. I keep the rewrite purely mechanical. The extension's body should be identical to the old helper, because the error body can only be parsed once. A test should confirm that a failing response still yields the same message and exAction, and that a null result still gives an empty message.